The "Up and down" page-turn choice in the reader does not behave as a proper scroll, and our menu test only checks that a drag up does not fault. That check cannot show whether the text moves at all. When a reader drags up, the text should rise, with the following chapter coming up from below as it loads. It should stay where the finger left it, and a drag down should bring it back. Continuous scrolling is a page-turn choice offered in the menu, so its basic movement needs a test that fails whenever it breaks.

Today the "Up and down" branch of eachPageTurnChoiceTurnsByDragAndSlideAndNoneByTap does one dragPage from 0.8 to 0.2 and moves on. It passes as long as nothing throws. The scroll path itself looks thin. In the draw loop the branch on scrollOffset + pageOffset only calls getDrawHeight, so it records nothing. getCurrentPage takes fixed slot 2, as in paged modes. Preloading runs the paged-mode rules. So a scroll probably either fails to move or loses its place. I am fixing those pieces alongside this test. TextDraw will record each page's top on screen through a new setYOffsetCache, and PageBitmapPreparer will grow the ring at whichever end is near the screen.

The test needs something observable that does not depend on the page-holder slots. My choice is where chapter 2's opening page, whose first line the test already holds as next, is drawn. A small helper, drawnAt, walks the current pages of the reader's page view. It matches the first line via getText(0, 0) and returns that page's getYOffsetCache, or null when that page is not laid out. This ties the assertion to what the user sees rather than to internal indices.

The edge case is loading. Chapter 2 sits below chapter 1, and the chapters below load while the user scrolls, so one drag may not yet move it. I therefore await the first drawn position. Then I await a repeated drag-plus-frames until the position is strictly less than the starting one. The lambda has to wrap InterruptedException, probably because await's callable cannot throw it. After more frames I assert the position equals the raised value exactly, so the page neither snaps back nor drifts once the finger is up. A reverse drag from 0.2 to 0.8 followed by frames must leave it strictly greater than the raised value.

The test also needs the PageBitmap import, and the method's doc comment should describe the scroll rather than "without a fault". The Slide, None and Page curl parts of the loop stay as they are.